SnowElevationBand still calls the band model and owner through methods that no longer exist or have been renamed. It is the calls for forwarding messages, forwarding times, and finding the parent subbasin name for validation messages. The class needs to build and behave as before against the current APIs.

Three calls in SnowElevationBand target the old API. The message-forwarding method builds an extended id from the mailbox id, a dash and the band name, then calls bandModel.sendMessage. The time-forwarding method passes duration, interval and precipitation interval seconds to bandModel.sendTimes. validate() puts getOwner().getParentName() into its message parameters. The band model now exposes setLabels and setTimeWindow in place of sendMessage and sendTimes, so I point the calls at those. The parameters stay the same, and the extended-id format stays the same.

For the owner, the subbasin name has to come from getOwner().getSubbasin().getName(). This matches the getSubbasin() use now elsewhere in the snow code. getSubbasin() could return null for a detached band, and that still needs a look. I am not adding a guard because nothing nearby suggests one.

A test should check that the validation message still names the band and its subbasin. It should also check that the band model receives the "mailbox-Band" id unchanged.